Parameter null checks and field equality in `Destination.ChatSetting` go through `ApiClient`. That name says nothing about the job and is odd for a navigation type. These checks should use the standard Kotlin runtime intrinsics, the same way the related route and event classes do. Behaviour should not change.

Right now `ChatSetting`'s constructor checks `roomIdx` for null with `ApiClient.checkNotNullParameter(str, "")`. Its `equals` compares `roomIdx` through `ApiClient.areEqual`. The related route and event classes call a helper on `ApiClient` named `write` for both jobs, and they are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `Destination` should follow the same pattern so that no navigation type depends on the API client class for runtime checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and point both call sites at it, with the same arguments. Both files are in package `o`, so `ApiClient` needs no import today. That is why the new import has to be added explicitly. I could keep `ApiClient`'s methods and make them delegate, but that leaves the confusing dependency in place. Other classes in the package probably still call `ApiClient` and need a look. Tests should confirm that a null `roomIdx` still throws, that two `ChatSetting`s with the same `roomIdx` are equal, and that the path stays `"ChatSetting?roomIdx=" + roomIdx`.